Scanning an NFC trap tag on the Trap screen does not fill in the trap number. The tag reaches the running screen, but it always ends with the "Could not read tag. Please try again." toast. Tags that are read but carry no usable record, or that fail partway through reading, also seem to stay connected afterwards, which can upset the next scan. A scan of a valid tag should fill in the trap number field. Each scan attempt, whatever its outcome, should release the tag connection.

Trap sets up foreground dispatch with a PendingIntent built from an Intent to its own class with FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag comes back to this instance through onNewIntent. The PendingIntent is created with FLAG_IMMUTABLE. For foreground dispatch the NFC service has to add the tag and NDEF extras to that intent when it fires it. An immutable PendingIntent cannot be filled in that way, so the tag pulled out in onNewIntent is probably null. Ndef.get then yields null, connect throws, and the catch shows the unreadable-tag toast on every scan. The fix is to create the PendingIntent with FLAG_MUTABLE, since the system must be able to add those extras. Nothing else about the intent or the filters changes.

The second problem is in onNewIntent. ndef.close() is only called at the end of the branch that finds the record and sets the trap_number text. The else branch never closes the connection, and neither does an exception thrown after connect. I'll declare ndef before the try block, initialised to null, and close it in a finally block when it is non-null. close() can itself throw, for example when the tag has left the field, so I wrap it in its own try/catch and only log, so the user sees no second toast. The null check covers the case where Ndef.get returns null for a tag without NDEF support.

A test, or a manual check on a device, should confirm three things. A valid tag sets the trap number field. A tag with no matching record still shows the toast and does not break the next scan. Pulling the tag away mid-read shows the toast and raises no error from close.